The Android web view plugin has several problems. When custom headers are set, every request the page makes is re-sent by the plugin as a plain fetch. That includes requests to third-party hosts and non-GET requests. These fetches carry no cookies, and cookies the server sets in reply are dropped, so login sessions break. A web view created without a Unity callback object crashes when a page opens a game-scheme or external-browser link. Destroying the view leaves it attached to the layout and leaves its keyboard layout listener registered. Custom headers should reach only the loaded page's host, on GET requests, with cookies working both ways. Missing callbacks must not crash, and destroy must fully clean up.

Today `shouldInterceptRequest` checks only whether `mCustomHeaders` is non-empty. If it is, the code opens its own `HttpURLConnection` for the request URL, sets the User-Agent and the custom headers, and wraps the result in a `WebResourceResponse`. That means every subresource is refetched by us, including analytics, CDNs and other third-party hosts. Any non-GET request is also turned into a plain GET with no body. On top of that, the WebView's cookie jar is bypassed entirely: no Cookie header goes out, and any Set-Cookie in the response is lost. Pages that depend on a session cookie silently lose it.

I want to narrow interception rather than drop the feature. I'll store the host of whatever the game asked us to load in a new field, `mHeaderHost`. It gets set in `LoadURL` and `PostURL` from `Uri.parse(url).getHost()`, and in the load-with-base-URL path from `baseURL` when that is non-null, otherwise null. The intercept condition then falls through to `super.shouldInterceptRequest` unless the headers are non-empty, the method is exactly "GET", `mHeaderHost` is non-null, and the request's host equals it. An alternative would be an allowlist of hosts supplied by Unity, but that needs a new API. The loaded host is what callers already mean when they add headers.

For cookies, before connecting I read `CookieManager.getInstance().getCookie(url)` and, if it is non-null, set it as the Cookie header. After `connect()` I walk the header fields by index starting at 1, since index 0 is the status line on HttpURLConnection. I stop when the key is null, and pass every Set-Cookie value, matched case-insensitively, back to `CookieManager.setCookie(url, …)`. Iterating by index instead of using `getHeaderFields().get("Set-Cookie")` avoids missing headers because of key casing, and it keeps multiple Set-Cookie lines separate.

Both `shouldOverrideUrlLoading` overloads call `pluginInterface_.call("CallOpenURL", …)` without a null check. A view initialised with a null object name probably has no interface, so I'll guard the call but still return true. That way the custom scheme or browser host is still not loaded inside the web view.

Destroy currently stops loading and destroys the WebView, but the anonymous global layout listener stays on the decor view's tree observer. The WebView also stays a child of `layout_`. I'll keep a reference to the listener in a new field, `layoutListener_`, assigned at registration. In destroy, before `stopLoading`/`destroy`, I'll remove it from `webView_.getRootView().getViewTreeObserver()` and then call `layout_.removeView(webView_)`. I still need to check that `layout_` is always non-null when `webView_` is, and how removal behaves if the listener was never registered on some init path. Separately, `CCustomTab.BindService` can double-bind while a connection is pending, so it should also bail out when `connection_` is non-null.

Tests should pin several things. A GET to the loaded host carries the custom headers, the User-Agent, and the existing cookie, and a Set-Cookie from the server lands in the CookieManager. A POST, or a request to another host, is not intercepted. A web view with no callback still returns true for a game-scheme URL without crashing. After `DestroyFromUnity` the layout has zero children, and late page calls don't reach Unity.